The landscape fullscreen player opens with a video request, but today it only draws its controls. Nothing actually plays: the surface stays empty, the play/pause button just flips an internal flag, and the position never moves. It should play the item for real, starting at the position it was opened at and in the quality the caller chose. The play button should pause and resume actual playback. The shown position should follow the video. Reaching the end should leave the position at the end with the play button showing. Leaving the page should stop playback and free the player.

Right now VideoFullscreenPlayActivity builds its binding, applies the current state and starts the hide timer, but creates no player. togglePlayback only inverts `playing` and restarts the timer. onDestroy only removes the hideControls callback. There is no player object, so the request's position, URL and quality never reach anything that decodes video.

I'll give the activity a VolcVideoPlayer, the same player the other detail screens use. Its listener is a PlayerEventCallback with a new kind, 16. I'm extending that class because it is already how the course page (14) and video page pick their behaviour, and a separate listener class would duplicate its wiring. The player gets binding.surfaceView and is prepared with `position`, `currentState.getPlayUrl(request.getSelectedQuality())` and `playing`, so it starts exactly where and how the caller asked. togglePlayback then calls play or pause to match the new flag. For position tracking I'm not routing onProgress into the activity. Kind 16 returns early there, and a coroutine launched on the lifecycle scope polls the player instead. That is SuspendTaskContinuation2 with tag 7, probably a loop that reads the position and calls updateProgress. The job is kept in progressJob.

PlayerEventCallback needs more care than the early return in onProgress. The loading branch casts target to VideoPlayActivity for any kind other than 14, so loading must be skipped for kind 16 or it will throw a ClassCastException. The completion branch needs its own kind 16 case. It sets `playing` to false, calls updateProgress(durationMs) and updateControls, so the play button comes back and the bar sits at the end. The class comment should list 16 as well.

In onDestroy I cancel progressJob and release the player, each behind a null check in case creation failed part way. I do this before super.onDestroy. Tests should check four things. Opening with a position and quality prepares the player with that position and URL. Toggling calls pause and then play. Completion leaves `playing` false with the position at the duration. Loading and progress events of kind 16 never cast the target to VideoPlayActivity.